The WalletConnect error handler and the other Kotlin-style lambda classes return `Unit2.INSTANCE`. They also lack imports for `Unit`, `Function1`, `Intrinsics` and `Lambda`. They should use the standard Kotlin runtime types so they compile and interoperate with callers that expect `kotlin.Unit`.

`WalletConnectErrorHandler` extends `Lambda` and implements `Function1`. It logs the error through `CrashLogger.Log.error`, with the localized message appended when it is non-null, then launches the mapped error via `CoroutineLauncher.launch`. Finally it returns `Unit2.INSTANCE`. The file imports only `CompletableJob`, so `Lambda` and `Function1` are not brought in from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The return value is also not the `kotlin.Unit` that a Kotlin caller of a `Function1` expects. The same pattern recurs across the option lambdas, the view binders and the search listener. `Unit2` is an unclear name, and I want the canonical type.

The fix is to import `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`, and to return `Unit.INSTANCE`. Keeping some separate unit holder would leave callers comparing against the wrong singleton. The logging and launch behaviour stays as it is. Every sibling class needs the same treatment, so I still need to check the files not listed here for remaining `Unit2` references. A test should invoke the handler with a throwable and assert that it returns `kotlin.Unit.INSTANCE`.